Level, group and access-flag values are written as bare numbers across the app. For example, AccessMainFragment passes 1 or 2 for the level and 1 for the group, and explains them only in comments. These should become named shared values, so that every screen agrees on their meaning and they can't silently drift apart.

In AccessMainFragment, the two "more" buttons call mListener.onLoadData(1, 1, new ObjectAll()) and onLoadData(2, 1, new ObjectAll()). The only thing saying that 1 is the pre level and 2 the pro level is a comment. MainActivity assigns G.level the same raw numbers. The Group1 and Group2 activities compare G.level==1 to pick the label, and AccessListFragment uses 1/0 for show. Each screen repeats the numbers on its own, so a change in one place wouldn't reach the others. I'll put the constants in one Configs class in utils and use Configs.LEVEL_PRE, LEVEL_PRO and GROUP_1 here, then drop the comments that these names make unnecessary.

The numeric values must not change. Database rows and the else-branch logic that treats anything other than pre as the second level probably depend on 1 and 2, so the constants keep exactly those values. The other files need the same swap, including ACCESS_ACTIVE/ACCESS_DEACTIVE in AccessListFragment. A test should check that the pre button still calls onLoadData with level 1 and group 1, and the pro button with level 2 and group 1.